The order-detail screens and several adapters and activities hold throwaway local variables with vague names like ress, row, ro, o, s and md. Most exist only to be passed on once. That makes the code harder to read. The code should read cleanly: one-use temporaries inlined, and values that are kept given names that say what they hold. Behaviour must not change.

In BanquetOrderDetailActivity, onCreate stores getIntent() in a local Intent only to call getExtras() on it. It then reads "OrderNo" from the Bundle with no null check, so the extra is required. In onPostExecute, the GetBanquetInfo branch casts result.obj into a local row and passes it straight to bindOrderInfo. The GetClubCode branch casts it into ress and passes that to setEText for tv_appoint_notes. None of these locals is used again, so I inline all three and drop the now-unused android.content.Intent import. Each expression is still evaluated once and in the same order. The casts and the unchecked getExtras() call stay exactly as they are, so behaviour is the same.

The same pattern in GolfOrderDetailActivity gets the same treatment. Where a name is kept, I rename it instead of inlining it. timeThree becomes underThreeHours, s becomes msToStart, and o becomes row. I could inline everything, but that would repeat getString calls and hurt clarity. No test should need to change. It is still worth checking that the screens bind order info and club notes as before, and that the 3-hour cancel guard still blocks exactly at the boundary.